Several shared statics in the MIDlet have names that hide what they do. `spareCount` sizes the ring of player shot or effect sprites, `spareSlot34` is the image slot for the protect shield, `scoreLocked` actually makes the player take no life loss when hit, and `hud` holds a screen transition fade. Anyone reading the pool, collision or test code is misled. They should be renamed to describe their real roles, with every use and comment updated, and no change in behaviour.

SpritePool3 is a fixed ring of MovingSprite objects. Its size comes from `Sky_moto_MIDlet.spareCount`, which is 30. That constant sizes the array, bounds the loops in the constructor, paint and clearAll, and sets the modulus that wraps `nextSlot`. The class comment also names it. UnitRenderer loops over the same count when it checks effect sprites against enemies. "spare" says nothing about this use. These slots hold the shots the player spawns, so I am renaming it `shotSlots`.

This is a rename only. I am not adding a getter or using `sprites.length`. The constant is read from another class, so one clearly named static keeps the ring size and every loop bound tied to a single value. Using `sprites.length` in SpritePool3 alone would leave UnitRenderer still reading the constant.

The same naming problem affects three other statics, so I am fixing them together. `scoreLocked` becomes `invincible`, because SpritePool.updateAll skips `loseLife` when it is set. The tests that set it need updating too. `spareSlot34` becomes `protectImage`, since ProtectEffect loads "/protect.png" into it. The chain of image slot indices keeps the same order, so `seaImage` and the slots after it do not move. `hud` becomes `fade`, since it holds a TransitionFade.

Nothing should behave differently. The ring still wraps at 30. `clearAll` still leaves `nextSlot` as it is. The existing play and stage tests should pass unchanged apart from the flag name. I still need to search the whole project for any remaining references to the old names so the build does not break.